When a content copy fails with anything other than the two exception types the copier already catches, the transaction is neither rolled back nor restored, and even on the handled failure paths the connection is left with autocommit off. Separately, the temp table's id-mapping rows for a copy are never deleted. I want failed copies to leave the connection as they found it, and finished copies to clean up their mapping rows.

Right now the copy method reads the original autocommit setting inside the try block, turns autocommit off, and only restores it after a successful commit. The SQLException catch rolls back and rethrows but never resets autocommit, and originalAutoCommit is out of scope there anyway. A RuntimeException or Error from any copy step skips rollback entirely. I will read the setting before the try, track a committed flag set right after con.commit(), and add a finally that rolls back and restores autocommit whenever that flag is false. This covers every failure path in one place rather than repeating the work in each catch. The SQLException path will now roll back twice, which is probably harmless, but a rollback that throws inside finally could hide the original exception, so that needs a look. If commit succeeds and setAutoCommit then fails, the finally does nothing, which is correct.

In the mapping step, a RemoveMappingsQuery is built, but idMappingQuery is passed to runDbQuery a second time instead, so this session's rows stay in the temp table. I will run removeMappingsQuery. Tests should check that a mid-copy runtime failure rolls back and restores autocommit, and that a successful copy leaves no mapping rows for the session UUID.